Several screen tests repeat the same three steps to move to the next screen: take the intent the current activity started, check that it targets the expected class, and build that activity. The news list test skips the class check and reads the intent without waiting for it. I want one shared way to follow a started screen, used everywhere, so every transition is checked the same way.

In the news flow of MainTabActivityTest, clicking the third item's news_btn reads the next intent with shadowOf(news).getNextStartedActivity(). It checks only the "id" extra and then builds NewsDetailActivity from that intent. It never confirms the intent targets NewsDetailActivity, and it skips the base class's started() helper, which probably waits for the start. AccountTest and RegistrationTest repeat the started() / component-name assert / buildActivity sequence for Pass2, Mobile2, Reg and FindPassStep2. Their login checks also each spell out the Check_login query.

I'll add follow(activity, type) to ShopTestBase. It calls started(), asserts the component class name equals type.getName(), and returns the activity built with setup(). Each transition then becomes one line. The news test checks the "id" through detail.getIntent() and still expects "3". A keyFor(mobile, pwd) helper replaces the repeated api("Check_login…") key lookups. follow throws InterruptedException, so the calling test methods need to allow it; they probably already declare throws because they use waitUntil. I'll also drop the unused assertFalse and List imports from MainTabActivityTest. The tests should still fail if a click opens the wrong screen.